Now that the factory lookup returns the requested interface type, the company waiter still casts every waiter it fetches to the same interface it just asked for. It also casts the message holder's value to String before building each exception. The same leftover casts appear across the other waiters and client frames. They add noise, hide which casts are actually needed, and produce redundant-cast warnings. Please clean up the company waiter, and its sibling files, so they rely on the typed lookups. Behaviour, error messages and transaction handling must stay exactly as they are.

Today CompanyWaiter fetches its collaborators through WaiterFactory.getWaiter(X.class) and casts each result back to X. These are SysUnitHome, SysUserPaHome, SysInformationHome, SysDataExchangePlugInHome and SysDownloadControlHome. It does this in the filter handling, in both write paths and in the delete/registration path. Wherever sysUnitHome.get, getStructure, add or modify returns false, it throws new Exception((String) message.value). Both kinds of cast only made sense while getWaiter returned Object and the message holder was untyped. The lookup is probably now declared to return the type named by the class argument, and the message holder is probably parameterised to String. That would explain why the casts now just repeat what the compiler already knows.

These casts are not wrong, only redundant, so the fix is to delete them. I don't want to rewrite anything around them. I'm deliberately keeping the casts that still carry information. The topic lookup getTopic("OWNER_ID") still yields a plain Object that is a BigDecimal. The input still has to become a DeltaRecordSet. companyHolder.value is still read as a RecordSet, and filter is still narrowed to BigDecimal. Those holders and context values are not typed, so removing their casts would break compilation or silently change meaning. I'm also leaving the raw HashMap for nameMap alone. Generifying it is a different cleanup and would widen the change for no gain here.

One spot needs a closer look. In the first write path, SysDownloadControlHome is fetched through the fully qualified com.jalratro.econnect.plant.WaiterFactory, while everywhere else the file uses the short name. Dropping that cast is only valid if that class is the same generic factory. It probably is the one imported elsewhere, but I'll confirm before relying on it, so this stays a pure cleanup. Likewise, passing message.value straight to the Exception constructor only compiles if the holder's declared type gives a String. If any message variable in this file is still a raw VariantHolder, the call resolves differently or fails to compile. I'll check each declaration instead of assuming.

Edge cases are mostly about keeping runtime behaviour identical. With the cast gone, a null message.value still reaches new Exception(String) as null, exactly as before. A wrongly typed value would have failed at the cast site and now fails wherever the typed holder's generic cast happens. That is only a shift in where the ClassCastException appears, not in whether it does. Nothing in the save logic changes. That covers the permission toggling around modify, the backfill into the company record set, and the download registration keyed by the company code. The same holds for the output being seeded from filter.

The same pattern runs through the other waiters and frames, so they get the same treatment. WarehouseOwnerChangeWaiter, ReadmeWaiter and CustomerOwnerChangeWaiter fetch homes the same way. There, chained calls like the audit call on SysAuditHome can also lose their wrapping parentheses. Client frames that build stubs via RMIProxy.newStub also cast the result to the interface they passed in, and those casts can go as well. In WarehouseOwnerChangeWaiter the params.value cast to a HashMap goes too, because that holder appears to be typed already. Its @SuppressWarnings("unchecked") annotation is worth re-checking afterwards.

A test here should pin down that nothing observable moves. A failing sysUnitHome.get or add should still surface the exact message text from the holder as the exception message. A successful add and modify should still register the company with the download control using its code. Beyond that, a clean compile with redundant-cast warnings gone from these files is the real acceptance check.